The "transfer finished" notification from the cloud-disk service builds its size text with a formatter from a common utility package. The rest of the cloud transfer feature, such as the detail screen's file list, is moving to the clear module's own size formatter. The notification should use that same formatter so sizes read the same everywhere and the service no longer depends on the common one.

In CloudDiskNotifyService, the finish notification takes its title from a string resource. Its description comes from the plural resource clear_cloud_transfer_notification_finish_description. count is passed twice: once to pick the plural form and once as a format argument, together with the size formatted by FileSizeFormatter.formatSize(appContext, size). That formatter is imported from com.coloros.phonemanager.common.util. The detail activity drops its own FileSizeFormatter import, which comes from common.utils, a different package name. The new adapter formats item sizes with the clear module's SizeFormatter. The package spelling differs between the two old imports, so I'm not sure the old reference still resolves, and it needs a look.

The fix is small. I import SizeFormatter from com.coloros.phonemanager.clear.utils, drop the common formatter import, and call SizeFormatter.formatSize(appContext, size) with the same arguments. The plural call, its argument order, and the notification builder stay as they are. I'm not wrapping or copying the old formatter, because one formatter in the clear module keeps the notification and the list consistent. I should search for any other remaining uses of the common formatter in the cloud transfer code. A test should check that the description holds the count and a size string equal to what the adapter shows for the same byte value, including zero and a large size.